With more than one ball in play, the small-ball and large-ball bonuses change each ball's speed once per ball instead of once. The ghost trails also mix positions from all balls. Each ball should take each speed change once and keep its own trail.

In the small-ball and large-ball branches of BonusItem, adjustBallSpeed(false, 0.5) and adjustBallSpeed(true, 0.5) are called inside the loop that calls setLarge on every ball. adjustBallSpeed takes no ball argument, so it probably adjusts every ball itself. That means with two balls each one shifts by twice the intended 0.5. I could pass the current ball into the call, but moving the single call after the loop is simpler. It also keeps the one-ball case exactly as it is now. The trail problem has a different cause. BallController holds one trail Vector, and updateBall appends every ball's position to it each frame, so the ghost sprites of one ball end up following the other.

I'll give Ball its own trail. Then updateBall and updateTrail will read ball.trail, and the shared field and its initialisation go away. A test should put a second ball in play moving only sideways at a fixed y and check that its four ghosts stay at that y. It should then catch the slowing bonus and the speeding bonus in turn. Each ball's speed should move by exactly 0.5 and then return to where it started.